The paged help screens in MenuScreen are hard to follow because names don't match what things hold. The field documented as a page count is called rowCount. The page total shown in the footer of the "how to play" and "game guide" states is called secondaryRows. The constructor parameter that sets fromMenu is called hasKeyboardKeys. The helper that draws the "current / total" counter is called drawLabel. Two comments point to a releaseGradeImage() method that is not what actually clears the grade image. Please make the names and comments say what they mean, with no change in behaviour.

Right now MenuScreen keeps two int fields for its paged states. The field rowCount is documented as the page count. setState sets it per state: 4 for how-to-play, 12 for the game guide and for about, and 1 for the grade page. The key handlers use it to wrap menuSubIndex through Display.nextIndex and Display.prevIndex, and to decide when states 16 and 17 hand off to each other. The field secondaryRows is documented as the page total in the footer of states 16 and 17 and is always set to 16. Neither name describes a count of rows. Anyone reading the footer code has to reach back to the field comments to learn what is being drawn.

I'll rename rowCount to pageCount and secondaryRows to pageTotal. I'm not merging them, because they really are different values. pageCount is the number of pages in the current state. pageTotal is the combined 4 plus 12 that the footer shows across both help states, and the per-state offset pageIndexOffset makes the numbering continuous. So the footer branch for STATE_GAME_GUIDE and STATE_HOW_TO_PLAY keeps passing pageTotal, and every other state keeps passing pageCount. Both fields stay package-private ints with the same defaults.

The constructor parameter hasKeyboardKeys goes straight into this.fromMenu, and its javadoc already links to #fromMenu. Naming the parameter fromMenu and assigning this.fromMenu = fromMenu makes that obvious. The qualified assignment is needed, and it is already there. Since this only renames a parameter, callers are unaffected.

The private static drawLabel draws a "current / total" counter between arrows, as its own javadoc says. drawPageCounter says that directly. All four call sites are in the draw method's footer switch, so they change together. The method is private, so no other class can depend on the name.

Two comments say the grade image stays loaded until releaseGradeImage() clears it. The method that actually nulls gradeImage appears to be onLeave, so I'll point both comments there. That matters for the footer comment, which is the only explanation of why gradeImage is non-null when drawn. I should still confirm that onLeave is where the clearing happens before relying on that wording. I'll also drop the explicit (long) cast on MainCanvas.frameCount in the drawAnimated call. That is fine if frameCount is already a long or widens implicitly to the parameter type. I need to check both the declaration and drawAnimated's signature, so the same overload is chosen.

None of this should change what the player sees. A test would walk states 16 and 17 forward and check three things. First, menuSubIndex wraps at 4 and 12 respectively and hands off between the two states at the last page. Second, the footer reads 1/16 through 16/16 across both. Third, the about and grade states keep their own counts of 12 and 1. A build check would confirm no other class referenced rowCount or secondaryRows by name. Both fields are package-private, so something in the same package might have used them, and a project-wide search is worth doing before renaming.